The streaming state machine class is hard to read and maintain because every call it makes into the event bus and the tiny state machine goes through single-letter method names. The same name means different things depending on the receiver and arguments: looking up the bus for a context versus checking whether an object is registered, or firing an event versus changing state. The doc comments repeat those names too. The class should read in plain terms (get the bus, check registration, register, post, unregister, fire an event, move to a state) while the streaming behaviour and the order of callbacks stay exactly as they are.

Right now the constructor gets the bus with TinyBus.a(context). It calls bus.a(this) as a guard and calls bus.b(this) only when that guard is false. release calls instance.bus.d(instance), sendEvent calls bus.c(event), and onStreamingEvent passes each event to stateMachine.a(event). Inside the nested handler, each branch of a state handler that calls m.a(n) with a state number does so before it calls the matching notify method. The code does the right thing, but a reader has to work out what each letter means from context. The overloads make that worse. TinyBus has a static a(Context) and an instance a(Object) with different meanings, and TinyMachine's a takes either an event or a state number.

The fix is to call each operation by what it does: from for the lookup, hasRegistered for the guard, register, post, unregister, fireEvent for dispatching into the machine, and transitionTo for state changes inside handlers. The bus and machine classes have to offer those names first. I still need to check that they do and that the old names are not kept around as the only entry points. The sibling floating-view manager is being cleaned up in the same way. Its addControlLivePanel becomes setControlPanelListener and addGiftRecyclerView becomes setGiftListener, so every caller of those needs updating too.

I'm choosing a straight rename over a thin wrapper that maps readable names onto the letters. A wrapper would keep the unclear names as the real API and add a layer that could drift. Renaming at the source and in the callers leaves one vocabulary. The handler logic stays as it is: each branch that transitions still does so first, with the same state numbers.

The main risk is mapping a letter to the wrong meaning. I have to keep bus.a(this) as the registration query and bus.b(this) as the registration, or the guard will flip and the instance will register twice or never. I also must not mix up the machine's event-dispatch a with the handler's transition a. The comments that mention m.a(2) or m.a(0) need the new name too. They note some facts worth keeping: a start config of neither type still moves to state 2, the unaccepted-command branch in state 0 sends code 7 without a transition, skipReconnect only suppresses onReconnected while the move to state 1 still happens, and only onFlushed in state 3 leads to state 0 and notifyFlushed. I'll update the wording of those comments without changing the behaviour they describe.

Some other parts stay as they are. The @Subscribe(mode = 1) annotation and the @StateHandler(state = n) annotations keep their arguments. The null checks around bus in sendEvent and release also stay. Reflection-based dispatch depends on the annotations and not on the renamed methods, but I should still confirm that the bus and machine find handlers by annotation and not by method name.

Tests should pin down behaviour and not names. Creating the instance should register it exactly once, and calling release should unregister it. sendEvent should deliver the event to onStreamingEvent. Each state should move to the expected next state for every command it accepts. A start event should move the machine from state 0 to 2. A command not accepted in state 0 should report code 7 and leave the state unchanged. onReconnected with skipReconnect set should reach state 1 without the reconnected callback. In state 3, flush should leave the state unchanged and onFlushed should return the machine to state 0.